The tourism home screen does not yet behave fully in the app. It should list the icon row, the banner, and today's picks. Tapping the "我的年卡" icon should look up the signed-in user's card list and open that card's usable-card page with its setting id. The Mine tab should show the signed-in user's travel profile, meaning their name and fan count, which are fetched for that user. Both flows need to work against the real backend endpoints and be covered by tests, so that regressions in these main entry points get caught.

The home activity tests currently stop at the album click that opens the travel web page with an album id. Nothing checks that the home screen actually fills its sections from the iconOperate/selectList, shop/spu/scene/query and app/showAd responses. Nothing follows the "我的年卡" icon (sign 14) into the card flow, and nothing covers the Mine tab. The merchant-settlement test in the other suites depends on the home icons routing correctly by sign. So the home screen has to dispatch icon clicks by sign and load the Mine profile on tab selection.

For the icon path, the screen should call nk/cardList/selct with the current user id. It should take the first card's settingId and start AnnualCardUsableActivity with it as a string extra. In the home request, userId has to go out as the string "51". The usable-card page's own request in the other test expects a numeric userId. I have to keep those two encodings distinct and not unify them. The settingId arrives as a number (7) and must be passed on as the string "7".

For the Mine tab, selecting navi_five on the bottom navigation should request travelNote/userInfo/select with oppositeUserId equal to the signed-in user id, as a string. It should then bind userName into travel_user_name and fansNum into travel_user_fans_num. I'd rather trigger this from the tab selection than from onCreate, so the request is tied to the user actually opening Mine.

The tests should pin down several things. Today's picks should have two items and the banner one real item. The outgoing request bodies should carry the right id fields and types. The started activity class and extra should be correct. The profile text should be bound. The icon row needs to be measured and laid out before a view holder exists, which the row helper already handles. Network work goes through the idle() helper before the assertions.